The stage list screen is out of step with its view model. The fragment still calls Java-style accessors (setEntityID, setEntityType, getEntityType) and reads a deleteMode_2 field, but the stage view model now exposes entityID and entityType as Kotlin properties and delete mode through getDeleteMode()/setDeleteMode(). The screen should work against that API again: read its entity id and type from the arguments, pick the matching adapter, observers and stage fetch, and let the delete menu item flip delete mode. Nothing the user sees should change.

The fragment reads ARG_ENTITY_ID and ARG_ENTITY_TYPE from its bundle in onCreate and passes them to the view model through setEntityID and setEntityType. It then reads the type back with getEntityType() in four places: choosing the adapter before setupDragHandling and observeResponse, the btnRemove click listener, choosing between getJobStages and getQuotesStages, and choosing the observer in observeResponse. The delete menu item toggles delete mode by negating deleteMode_2. The stage view model now has entityID and entityType as properties and wraps delete mode in getDeleteMode(), which returns false when the LiveData holds no value. So the fragment probably no longer compiles, and deleteMode_2 has no counterpart at all.

The fix is to use the API the view model now exposes rather than restoring the old accessors. Reading and assigning entityID and entityType directly matches how other fragments are being updated at the same time, such as SupplyFilterFragment with entityType and the selected category ids, and CustomDetails with entitySubTypeID. For delete mode I call getDeleteMode() and keep setDeleteMode(). Exposing the backing LiveData, or adding a property just for this screen, would widen the view model only to serve one call site.

The toggle changes slightly. getDeleteMode() maps a null LiveData value to false, so the first tap turns delete mode on. The only thing the !! can still throw on is a null viewModel, and I update the comment to say so. Assigning bundle.getString(ARG_ENTITY_ID, null) to entityID needs a look: if the property is a non-null String, a missing id would fail at assignment instead of later. The serializable cast to EntityType and the order of observeResponse before the fetch both stay as they are.

Other callers of the old stage view model accessors, if there are any, need the same update. A test should pin down three things. A fragment created with JOB arguments should attach the job adapter, observe jobsResponse and call getJobStages. QUOTATION should do the same with the quote adapter, quotesResponse and getQuotesStages. Tapping the delete item twice should go from false to true and back to false, starting from a view model whose delete mode has never been set.